The hand-written Moshi adapters in the DTO package, starting with Statement_ChoiceIfAchievementEventJsonAdapter, report required-field failures through a helper from an outside `ne` package. That package is not part of the Moshi setup the adapters are built on. The Statement adapters should raise their unexpected-null and missing-property errors the same way Moshi's generated adapters do. Then a script with a null or absent required field fails with Moshi's standard exception and message wording, and the adapters carry no extra dependency. Parsing behaviour must not change in any other way.

Right now Statement_ChoiceIfAchievementEventJsonAdapter reads five required fields: sourceLine, choice, event, numParam1 and numParam2. When one of them arrives as an explicit JSON null, the code throws JsonUtils.unexpectedNull with the property name, the JSON name and the reader. After endObject it checks each field in a fixed order and throws JsonUtils.missingProperty for the first one still null. JsonUtils comes from the `ne` package. Sibling adapters such as BgmOn, ChoiceCharacter and CallRemoteScript use the same import and the same calls. FullWidthText instead pulls in a jsonutil.JsonUtil and a CommentPagingHelpers string builder.

The adapters should not depend on those ad-hoc helpers. Moshi itself provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, taking the same three arguments. Generated adapters call exactly these. I could instead write a local helper or throw JsonDataException directly. That would duplicate Moshi's message format and path reporting, and it could drift from the exceptions the rest of the Moshi stack produces. Switching to Util keeps each call site identical apart from the receiver. Besides the receiver, only the import changes: the `ne.JsonUtils` import goes and the Util import comes in. Util is an internal API, so the Moshi version it relies on probably needs a look. For FullWidthText the toString can be a plain string literal, which drops the paging-helper dependency.

Everything else stays as it is. The order of the required-field checks after endObject decides which missing field is reported, and it must not move. The choice to throw immediately on an explicit null but defer the missing-key check stays too. Optional fields like background still use nullableStringAdapter with no check. The same swap applies to every Statement adapter that imports the old helper. That covers the ones already named plus the further files in the package. I also need to confirm that no remaining file imports `ne.JsonUtils` or `jsonutil.JsonUtil`, so the old package can go.

Tests should pin a few cases. An explicit null for numParam1 should throw a JsonDataException that names numParam1. A JSON object missing both choice and numParam2 should report choice, the first in check order. A fully populated object should round-trip to the same Statement.ChoiceIfAchievementEvent. A null background should still parse. Similar null and missing cases for BgmOn and ChoiceCharacter would confirm the other adapters behave the same.